The gear rules code still carries boilerplate that hides the real logic: explicit accessors that just repeat what a record already gives. The same clutter shows up elsewhere, such as needless casts and redundant local copies. I want it trimmed away, with behaviour left exactly as it is.

In GearRules, `EnchantmentSync` is a record whose body spells out `levels()` and `recorded()`. Each only returns its component, which is exactly the accessor Java generates. `Installed` also declares a hand-written `name()` returning `name`. Since it builds new instances from `name`, `level` and `enabled`, it is probably a record too, and that method is just as redundant. None of these add logic, so removing them and leaving `EnchantmentSync` with an empty body changes no behaviour. Callers keep using the same accessor names.

The same tidy-up spans the related files. I drop the duplicate `requiresModule()` accessors on the `Jetpack` and `RadiationShielding` records, and a few redundant casts and pointless local copies. One detail needs a check: the `@NotNull` on the components should still reach the generated accessors, so nullness tooling behaves as before. Nothing new needs testing. The existing tests should pass unchanged and keep pinning the current behaviour.